The local draft list loader has to keep building and behaving the same now that the re-login helper and the repository manager expose their login hint and shared instance differently. Cancelling login should still end the load with the hint, and local drafts should still decide the empty state.

Right now `LocalDraftListLoader` reaches two outside APIs. When the user cancels the re-login prompt, it calls `ReLoginCallback.loginHint()` and passes the result to `notifyError`. It reads local drafts through `RapRepositoryManager.service.getAllData(RapStoreType.DRAFT, …)`. Both accessors are probably being reshaped elsewhere. The hint seems to become a property, `reLoginHint`, and the manager's shared object seems to be reached as `instance`. If so, this file stops compiling unless it follows. I will only update these call sites and leave the loader's logic alone. Adding compatibility shims to the old names would keep two ways of reaching the same thing.

Nothing else here needs to change. `onSuccess` still re-requests the same page with the page index unchanged. The drafts callback still only decides the empty state, and only server items still go to `notifyLoadItem`. I still need to check the remaining users of the old names across the project. A test should pin down two things. First, cancelling login reports exactly the hint text as the error. Second, the draft query still asks for the `DRAFT` store type, and the empty-state handling stays the same.